The activities and helpers that use RxJava refer to its types through short, unclear names such as b_2, h_2 and m_2 instead of the library's real types. That makes the code hard to read and keep up. They should use the standard io.reactivex types directly.

In AlterPwdActivity the verification-code countdown handle is stored in countdownDisposable, typed as b_2 imported from l8. Nothing in the class tells you that b_2 is RxJava's Disposable. The same unclear aliases appear in UpdatePhoneActivity, in DLPushDaemoService's interval poll and in ResponseUtils. Some of that code already imports i8.Observable and l8.Disposable, so the project mixes two naming schemes. The fix is to depend on io.reactivex.disposables.Disposable directly, which removes the import of l8.b_2 here.

For this file the swap is only a type change. I am assuming the object assigned to countdownDisposable elsewhere in the class is already an RxJava Disposable. I still need to check that it compiles: that the assignment and any dispose or isDisposed calls resolve against the real interface. The u2.i_2 import remains an unclear name, and I am leaving it as it is here. As a check, the countdown should still start and be disposed correctly when the activity is destroyed.